The browse screen components still use the old shape of the data model. They read categories through a nested catalog object and use the old tab enum for the side selector. They read a "genre" field on items and series, treat season-picker entries as seasons, and build the season selection callback with the old class. The model these components consume has been reshaped, so this code no longer lines up with it. It needs to work against the current model while showing the same things as before: the category list, the side tabs, the metadata lines and the season picker.

Right now the browse components reach into the model in a handful of places. The paged grid reads `state.catalog.categories`. The season picker loops over its entries, casts each entry's `k` to `Season` and compares that `id` with `selectedSeason`'s value. When nothing is remembered yet, it builds a `SelectionCallback` over `selectedSeason` and `pickerVisible`. The series header, the card metadata line and the two details fallbacks all read a `genre` field or `getGenre()` on the item. `SideTabSelector` and `SideTabItem` are typed on `ContentTab`, and the selector renders one item for each `ContentTab.entries` value in iteration order.

The model these functions consume has moved on. Categories now sit directly on the state rather than under a catalog object. Items and series probably expose `category` in place of `genre`. The tab enum is now `ContentCategory`, and the season picker's entries are probably `XtreamCategory` values. The selection callback class is now `StateUpdateHandler`, probably with the same constructor shape, since I pass it the same `selectedSeason`, `pickerVisible` and `1` it got before. I should confirm the constructor and the int's meaning before relying on that. The job here is to bring every call site in this file in line with those names without changing what is drawn.

I could add compatibility accessors on the model instead, such as a `genre` getter that forwards to `category` or an alias for the old enum. That would keep this file untouched, but it would leave two names for one concept and hide the mismatch. Updating the call sites directly keeps one vocabulary. Local variables can stay named `genre` and `displayGenre`, because on screen the value still fills the genre slot of the metadata line. The existing comments about genre handling stay accurate for the same reason.

The season picker cast needs the most care. If the list that feeds the picker does not actually hold `XtreamCategory` instances in `k`, the cast fails at runtime and the compiler will not catch it. I need to check where the seasons list is built and confirm that `id` is still a `String` there, since it is compared with `equals` against a `String`. The fallback paths matter too. When `details` is null or its `genre` is null, the item's value still goes through `MediaListUtils.cleanTitle`, and a null item value still falls to the else branch. Both paths must keep their null handling. The series header builds its year only when the release date is non-null, and that logic stays as it is.

Other changes go with this one. The Javadoc that lists what `SideTabSelector` iterates over should name `ContentCategory`, and so should the comment about adding an entry to the enum. Any caller that passes the selected tab into `SideTabSelector` has to pass the new enum. The state and item classes probably already changed alongside this work, so I also need to look for remaining `genre` or `catalog` reads elsewhere that would break the same way.

Tests should check four things. The side selector renders exactly one item per `ContentCategory` entry, in order, with the one equal to `selected` highlighted. A card's metadata line joins schedule, category and release date, and it stays suppressed when the join is blank. The details fallback runs the item's category through `cleanTitle` only when details have no genre. Selecting a season in the picker finds the entry whose `id` matches the selected value.